The startup tasks no longer match the shared network-task base class: they reach their host through an accessor the base class is moving away from. The GPS check step should also always be eligible to run. The startup sequence needs to build and advance through its steps unchanged.

Each startup task hands itself back to its host with getTaskHost().startTask(this) once its work is finished. In GpsCheckTask that happens when location services are available and no fileset download is needed, on the emulator (Build.MODEL equal to "sdk"), and when the service check does not apply. The base class is settling on getContext() as the name for the host, and the other tasks, listeners and runnables are moving to it. So I switch all three calls here and leave the branching alone. A local alias would keep two names alive for one thing. ServiceCheckRunnable still receives this, so the handoff from the UI thread does not change.

The constructor passes GpsCheckCondition to the base class. I replace it with AlwaysTrueCondition2. That probably makes the step unconditional, with checkGpsSetting deciding whether to prompt. I still need to check what AlwaysTrueCondition2 actually returns and whether GpsCheckCondition has other users. A test should show that each path still calls startTask on the host exactly once.